Two problems in the attendance period form. A float unit other than the default, such as hours, gets reset to the default whenever the form binds, so generated deadlines use the wrong unit. Also, after one entry deletion is confirmed, later deletions go through with no confirmation. Chosen float settings should persist, and every deletion should ask first.

Right now `setDeadLineFieldVisible` writes "A" into floatmethod and "5" into floatunit on the data entity every time it runs, and `beforeBindData` calls it. So a header saved with the hour-of-day unit is silently turned back into the default unit as soon as the form binds. The deadline is then computed with the wrong unit. The fix is to write each default only when the field is empty. Hiding should still zero floatvalue through setValue. The delete path sets the CONFIRM custom param before `deleteEntryRows` and never clears it. Every later delete in the same view then looks already confirmed. I'll remove the param right after the deletion so the confirmation is asked again each time.

In the deadline test I'll pin the hour unit down with a second view. It uses perioddays 10, loopbegindate 2024-01-05, isdeadline true, floatvalue 2, floatunit `Calendar.HOUR_OF_DAY` and floatduration 3600. After generating two rows, entry row 1's deadline should read 2024-01-14 03:00:00. The end of the delete test currently adds an empty row and expects the delete to succeed, which probably depends on the leftover flag. Instead I'll try deleting row 1 after the confirmed delete. It should return false and raise a second "message" notice, and the period names should stay MAR, JAN.